Requests that still extend the old common-library JSON base class need to move onto the shared request module's JsonRequest and DataRequest. Callers already configure URL signing through a setUrlBuilder call, and it should keep working, with signed URLs unchanged, after the move.

Today JsonRequest and DataRequest take their URL signer only through setEncrypt, which stores it in encryptor. signUrl then calls encryptor.buildUrl with the url, body, requestTime, wrappedParam and the request itself. Migrated subclasses, like the one in the b.b.c.request package, expect to call setUrlBuilder. The simplest fix is a final setUrlBuilder that just delegates to setEncrypt, so there is one storage path and no second field that could drift. It is final so subclasses cannot split the two paths.

The base classes now probably declare wrappedParam with a general type, while buildUrl has typed overloads. So JsonRequest casts it to JSONObject, and DataRequest to XmlDocument, to reach the right overload. I still need to confirm that processParam and buildBody always store those types. A null wrappedParam casts without error. The migrated subclass also needs getLogTag made public and getPayload narrowed to JSONObject. Tests should check that setUrlBuilder and setEncrypt produce the same signed URL, that the JSONObject reaches buildUrl, and that with no encryptor the url comes back as is.